When the resubmitted secure-code response fails and carries no X-returncode header, nothing happens: the user gets no feedback and the flow stalls. A failed reply that is empty or an error, but has no return code, should show the usual technical error.

Right now `handleReturnCodeError` only acts when the response has a non-empty `X-returncode` header, passing it to `handleReturnCode`. Any other failure, such as an empty body or an error response without that header, falls through silently. The comment near the SIM-choice resubmission even says that only the return-code header is acted on. So a failed request without a code leaves the screen waiting with no message.

I keep the return-code path first, so a coded reply still maps to its specific handling. I add an `else if` that checks the existing `isResponseEmpty` and `isResponseError` helpers and calls `scheduleTechnicalError`. That reuses the error display the view model probably already uses elsewhere, rather than inventing a new message. A successful response without the header still does nothing here. I also update the comment to describe the new behaviour. Tests should cover three cases. A header present still goes to `handleReturnCode`. An empty or error reply without a header schedules the technical error. A non-empty, non-error reply without a header triggers neither.